The login test checks only that a successful code entry starts the main screen. It does not check what that screen shows. When a login stores no server version, the device tab should still be filled in, behaving as it does against an old server. That case is not covered today, so a regression there would go unnoticed.

Right now the code-login test in MaNewLoginActivityTest enters the code and asserts that nextScreen() names MaNewMainActivity. It stops at the intent. Nothing opens the main activity, so nothing checks that a login which saves no server version still gives a working device tab. In that case the tab should probably ask the way it does for an old server, which the comment I want to leave calls "tap 8". If that fallback breaks, the grid stays empty and this test would still pass.

I want to go one step further. I'll wait until AppTestSupport.nextStarted() returns the started intent, open it with AppTestSupport.open, and assert that the activity class is MaNewMainActivity. Then I'll wait for gv_area_dev to have an adapter with exactly 4 entries. Waiting matters here because the adapter is probably filled asynchronously after a server round trip. The intent is held in a one-element array so the lambda can assign it. The count of 4 pins the old-server path. The stub server and the main screen's fallback probably need a look so that this count really comes from that path.